The background-creation extensions `createBackground` and `createStatsBackground` on `BackgroundInterface` call `backgroundBuilderFactory` on `TrainingBackgroundFactory`. That holder of the builder factory is being renamed to `TrainingBackgroundFactoryHelper` elsewhere in the project. The call sites here must be updated to the new name so the module keeps compiling and backgrounds render as before.

Both extension functions on `BackgroundInterface` build their background through `TrainingBackgroundFactory.backgroundBuilderFactory`. Each passes a `TrainingBackgroundModel` built with a given `ColorHelper.Opacity`: `TWENTY` for the general background, with the interface's blur radius applied, and `SEVENTY` for the stats background. The factory holder is being renamed to `TrainingBackgroundFactoryHelper`. Once that happens, the old import and the two qualified calls will no longer resolve. Probably the helper keeps the same `backgroundBuilderFactory` signature and only the name changes, but I still need to check that the renamed type exposes it unchanged.

The fix is to swap the import and both call sites to the new name. The opacity values, the blur radius and the builder chain stay as they are. I'd rather not add a typealias that keeps the old name, since that would leave two names for the same thing. Other callers across the project probably need the same rename, so I'll search for every remaining use of `TrainingBackgroundFactory`. A test should confirm that both functions still produce a background model with the same opacity and, for `createBackground`, the same blur radius as before.